The sync button on the video-contacts page does nothing when tapped, and the close control on the sync bar does not dismiss it either. As a result the page only lists connect and invite rows that already happen to be stored, and a user cannot find out which of their phone contacts use Movin. Tapping sync should send the device's contacts to the server and store each contact once, either as a Movin user with its Movin number ("connect") or as an "invite". The sync bar should show progress while this happens. A failed request should show a connection error.

At present, PhoneActivity wires up the inbox button and the bottom navigation, but nothing is attached to syncContactButton or closeSyncPage. The only sync-related code is onPauseSync, which hides layoutViewSnackbar. The connect and invite lists read contact rows from DBHandler, so they stay empty unless something else has already written rows there. I need the button to run a real sync, and the close control to hide the bar.

For reading the device contacts I want to match what the contacts tab shows. So I build a ContactsAdapter, call fetchAllContactsQuery, and take getContacts. Every number in each contact's contactItems goes into a phone_numbers JSON array, sent together with the stored videoCallToken to movin3_api "movin_user_contact_sync". The reply's movin_users object maps a phone number to a Movin number. For each contact I start with an "invite" row built from the primary number, with "null" as the Movin number, matching what the existing invite rows hold, plus the local photo URI. If any of its numbers appears in movin_users, the row becomes "connect" with that number and its Movin number. If several match, the last one wins, which is acceptable because each contact still yields exactly one row. I could have stored one row per number, but the page lists people, so one row per contact is the right shape.

Next is storing. Writing every row inside the callback would freeze the UI and leave the progress bar with nothing to show. Instead I write one row per turn of the main loop: storeContacts updates the progress, updates or else inserts the row (updateContact returning 0 means no row has that number yet, so addContact), then posts itself again with the next index. Updating instead of always inserting means a second sync refreshes rows rather than duplicating them. When every row is stored, it hides progressCircle and sends the VideoCallBroadcast local broadcast with from=statusSync and message=finish. The video page probably already listens for that broadcast to reload its lists; this still needs a look.

A syncing flag guards against a double tap starting two syncs. onPauseSync clears it, so the posted chain stops at its next step. The error callback also clears it, hides the bar and shows err_connection_failure in a toast. When there are no contacts, the chain finishes immediately with 0 of 0. One thing to check is that the close control only hides the bar and does not clear syncing, so storing keeps going in the background; that seems reasonable. showSyncProgress sets the bar's max and progress and fills the sync_total and sync_done strings, which need to exist with a count argument.

Related changes are needed elsewhere. ListConnectAdapter.addAll should call clear(), so that a reload after sync sends remove notifications rather than silently emptying the list behind the RecyclerView. The test contacts provider has to answer PhoneLookup._ID queries with the contact id, since the photo lookup probably asks for it.

The test should replace the one that seeded the database directly. It should set up three device contacts, where only the first matches a backend user with an activated line, then tap videocall_sync_button. It should check that the snackbar is visible, wait until "3 synced" is shown with "3 contacts" as the total, and then confirm one connect row for Andi and two invite rows.